PasswordInputView writes its debug logs through the fully qualified tv.athena.klog.api.KLog name at every call site: the two key listeners and both text watchers. This is noisy and inconsistent with normal Kotlin style. The same clutter appears in several ad classes, which also spell out tv.athena.core.axis.Axis at their call sites. The wanted outcome is that these files refer to the logger, and where relevant to Axis, by their simple names, so the call sites are easier to read. Logging behaviour, tags, messages and all view logic must stay exactly as they are.

Right now every KLog.debug call in PasswordInputView is written with the full package prefix. Both onKey overloads, the one for View and the one for DialogInterface, log "KEYCODE_DEL" before calling focusLastFilled. Each of the two TextWatcher afterTextChanged bodies logs "afterTextChanged". Nothing is broken. The long prefix just makes these lines harder to scan, and the file already imports other things, such as com.read.base.R, in the usual way. The fix is plain: import tv.athena.klog.api.KLog once and shorten the four call sites to KLog.debug, keeping the "PasswordInputView" tag and the message strings unchanged.

I could add a private log helper or a TAG constant, since the tag string repeats. But that goes past a style cleanup and would make this file differ from the other files I'm touching. Keeping it to an import plus a shorter name makes the edit mechanical and easy to review. I need to make sure nothing else in this file already uses the simple name KLog, because an import would clash with that. Probably nothing does.

The same treatment applies elsewhere. RewardVideoAdManager, AdUnionPlusGroupView, AdViewRepository and AdGroupContentView get a KLog import. AdGroupContentView, AdRightImageLeftTextContentView and AdLeftImageRightTextContentView also get a tv.athena.core.axis.Axis import for their Axis.getService image-loading calls. There's no runtime behaviour to test. A successful compile plus the existing behaviour of these views is the check. If anything, I'd confirm that the delete-key handling still moves focus back and that the maxLength trimming in the second watcher still works, since those paths share lines with the logging calls.